Two tests in the VLC players test class each open the home, choose VLC as the player in settings, open Quiet Lake's details, wait for the movie details to load and press play. That same six-step setup is copied verbatim into both tests. Any change to how the movie reaches the VLC player now has to be made twice, and the copies can drift apart. I want the setup stated once and shared, so that each test reads as the behaviour it checks and new VLC movie tests can start from the same point.

Right now aMovieLeftInTheVlcPlayerResumesWhereItWasLeft and theTracksDialogListsTheAudioTrackAndSetsThePick both repeat the same preamble. They call home(), call next(), choose "Player" → "VLC" via settings(home), call details(home, MOVIE), wait until movieDetails is non-null, then click projectFinalPlay. After that they differ. The resume test keeps the MediaDetailsActivity and builds a TvMovieVlcPlayerActivity through Robolectric.buildActivity on next(). The tracks test opens the player through open(next()) and never uses the details activity again.

I'll pull the preamble into a private static helper that returns the MediaDetailsActivity. The resume test needs that activity back, and the tracks test can ignore the return value. I'm keeping the helper narrow on purpose. It stops right after the play click and does not fetch or start the player. The two tests start the player in different ways, one through an ActivityController it drives itself and one through open, so folding that step in would force a single style on both. The helper throws Exception the same way the tests do, since until can throw.

Nothing outside this class needs to change. Behaviour has to stay the same: the same calls in the same order, with next() still consumed once inside home setup. That way the intent that each test then pulls from next() is still the player's intent. The two existing tests are enough to check this. Both should still pass unchanged, which shows the shared setup leaves the app in the same state as before.